In CommonRecycleAdapter, the private method called from the constructor to resolve icon size, colors and the brand playing color has a name that suggests it registers lifecycle callbacks. It does not. The name should describe what the method actually does, so readers aren't misled.

The constructor stores layoutResId and gridSpan and then calls registerLifecycleCallback. That method only resolves resources once at construction. It sets iconSize from R.dimen.common_size_special_small through ResUtils, sets mediumGrayColor from R.color.medium_gray, and, per the field comment, sets playingColor to the brand theme color. Nothing in it touches lifecycle registration, so the name points readers toward a behavior that isn't there. I'm renaming it to initResources, which matches its body and the existing comment about resolving sizes and colors once.

The method is private, so only its call site in the constructor has to change. The Javadoc on playingColor also names the method and needs updating so it doesn't go stale. Call order and behavior stay the same: it still runs after the field initializers. No test is needed for the rename itself. Still, it's worth checking that iconSize is non-zero and playingColor equals the brand color after construction.